The SKU extension import has three problems. First, every import writes its uploaded spreadsheet to one fixed temporary path, so two imports running at once can overwrite or delete each other's file. Second, the follow-up sync of standard-commodity bind/unbind info can fail on a null binding map, or send "bound" SKU entries that have no bound commodity id. Third, any failure in that sync is swallowed with no trace. Imports should not interfere with each other, the sync should only send bind entries that have a real binding, and sync failures should be logged.

Right now the parser deletes "temporaryfile/content.xlsx" and then writes the upload to user.dir plus "/temporaryfile/content.xlsx". Every request uses that same path. In the finally block it deletes "temporaryfile/" plus the file name, which is again the shared name. If two imports overlap, one can delete or replace the other's spreadsheet while the other is still reading it. The fix is to give each import its own directory, named with UUID.randomUUID() under temporaryfile. Cleanup then deletes by the file's absolute path and also removes the now-empty parent directory. I'm not taking HttpUtil.deleteFile's handling of an absolute path on faith; I still need to check it, because the old call passed a relative path. I'm leaving the initial deleteFile call in place. It becomes mostly irrelevant, but it does no harm.

In the sync step, each batched SKU becomes a StandardCommoditySyncApplyInfoSkuInfoBO with isBind set to YES, and VCommodityId is taken from finalRspBo.getBindSpuSkuIds().get(skuId). If that map is null, this throws a NullPointerException. Because the surrounding catch is `catch (Exception ignored)`, the whole sync silently does nothing. So I'll guard the lookup with CollectionUtils.isEmpty and fall back to null.

A null VCommodityId on a "bound" entry is also not meaningful to send downstream. Unbound entries are appended to the same list afterwards, so I don't want to build the bind list differently and risk disturbing that merge. Instead, just before setting skuInfos, I'll remove every entry with isBind equal to YES when the binding map is empty or lacks that SKU id. The check converts skuId back with Long.valueOf, because the BO stores it as a string while the map is keyed by Long. Unbind entries are kept regardless. One edge case is a batch that ends up with an empty skuInfos list. It still calls syncApplyInfo, which is probably fine, but it's worth a look at how the downstream service handles an empty list.

The swallowed exception becomes a log.error with the message and the stack trace. Behaviour stays the same otherwise: the sync remains best-effort, and the import result and failure-file generation still proceed.

Tests should cover four things. Two concurrent imports must each parse their own file, and no temp directory may remain afterwards. A null or empty getBindSpuSkuIds must not throw, and it should produce only unbind entries. A SKU missing from a non-empty binding map must be dropped from the bind entries while mapped SKUs keep their commodity ids. Finally, a forced failure in syncApplyInfo should be logged rather than swallowed.